The results list adapter still builds its view holders through the `ViewBindings` helper from the androidx viewbinding library. We want to stop depending on that library, so the adapter should use the project's own child-view lookup instead. This is one step of a wider cleanup that moves the dialogs and view holders off the same helper.

Nothing visible may change. Every view holder type must inflate and bind exactly as it does now. When a required child view is missing, the adapter must still fail with the same "Missing required view with ID:" error, naming the first absent view.

Each branch of the adapter's view-type switch inflates a layout and looks up its children one by one with `ViewBindings.findChildViewById`. The type-0 branch chains six lookups: description, thumbnail, an inner `ConstraintLayout`, image, title and subtitle. Before each lookup it sets `missingId`, so the final exception names the first child that came back null. The inner container only has to exist and is not passed into `ButtonsBinding`. The type-1 branch needs one image and throws a `NullPointerException` carrying the resource name if it is missing. The type-2 branch needs a `Button` and a `ProgressBar` before it builds `HistoryBinding`. The only tie to androidx viewbinding is that static helper and its import.

The smallest change that removes the dependency is to point every call at `views.ViewUtils.findChildViewById`, keeping the same arguments and casts. That also means dropping the `androidx.viewbinding.ViewBindings` import and adding one for `views.ViewUtils`. I could instead collapse these branches into plain `view.findViewById` calls, or rewrite the cascade into something flatter. I don't want to do either here. The nested, `missingId`-tracked structure is what gives the precise error message, and restructuring it would mix a behaviour risk into what should be a pure dependency swap.

The important detail is whether the project helper behaves the same as the one it replaces. As far as I know, the androidx version returns null when the root is not a `ViewGroup`. It also searches the root's children rather than the root itself, so a child whose ID matches the root's own ID would not be returned as the root. The adapter depends on null meaning "absent" for its error path, and the type-0 and type-2 branches also cast the inflated root to `ConstraintLayout` separately. I need to check that `ViewUtils.findChildViewById` has the same signature (a `View` and an int ID) and the same null and root-exclusion behaviour. If it differs, the unchanged error path could start pointing at the wrong view, or skip failures it should report.

Other files are moving off `ViewBindings` in the same sweep, including `PopUpFragment`, `MyPageSectionViewHolder` and `GenderDialogFragment`. They do not all call the helper by the same name: I see `findChildViewById`, `findChildView` and `findChild` in different places. Before settling on `findChildViewById` here, I should check which methods `views.ViewUtils` actually exposes. Either they all exist with the same contract, or the call sites need to agree on one. Once every caller is converted, the viewbinding dependency can probably be removed from the build as well, but that depends on no other code still importing it, which still needs a look.

The casts stay as they are, so a wrong view type in a layout still surfaces as a `ClassCastException` rather than being silently accepted. The resource-ID constants are unchanged, so each branch still inflates the same layout and checks the same children.

A test should inflate each of the three view types through the adapter and confirm that the expected holder comes back: `ListItemViewHolder` for type 0, `ProgressViewHolder` for type 2, and whatever type 1 returns. It should also pin down the failure path, using a layout that is missing one required child, such as the inner container or the progress bar. The check is that the `NullPointerException` message is "Missing required view with ID:" followed by that child's resource name, not a later one.